Several test classes each carry their own copy of the same loop that runs Robolectric's paused main looper until a condition holds or a timeout passes. The copies differ only in timeout and clock step, and so they drift apart. One shared helper with those two knobs is wanted so the waiting behaves the same everywhere.

Today GamecenterActivityTest.idleUntil loops for up to 20000 ms. Each round it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and sleeps 10 ms, then asserts "timed out" on the condition. SearchActivityTest, GameDetailTest, StartTest, GiftTest, DownloadFlowTest, BbsTests and StandIn.await all do nearly the same. Some advance the clock with idleFor. Others call idle(), which runs only what is already due. StandIn already holds the shared await, so I will put a general helper there. It takes the condition, a timeout and a step, where a null step means idle() and not idleFor(). It returns a boolean instead of asserting. That way StartTest can keep ignoring the outcome, and each caller keeps its own assertion and message.

For this class, I replace the loop body with a call to StandIn.idleUntil(done, 20000, Duration.ofMillis(20)) wrapped in assertTrue("timed out", ...), and I import StandIn. Duration is already imported here, and so is shadowOf. I need to check whether shadowOf and getMainLooper are still used elsewhere in this class before removing any imports. The helper's loop matches the old one exactly, checking the condition before each round, so a test that is already satisfied returns at once. Existing Gamecenter tests running green unchanged is the check.